Two kinds of work launched through SessionTaskLambda do nothing today. The effect behind ReaderComposables.rememberMutableFlag never sets its flag, so anything waiting on it never sees the effect as having run. LambdaDispatch kind 11 never emits its interaction to the interaction source, so press and focus feedback is lost. Both should do their job.

SessionTaskLambda switches on its kind. It already handles kind 4, the ViewActionRunner restart, which just checks the result and returns. Kinds 18 and 7 have no case, so they fall to the default branch and never do what their callers expect. For kind 18 the fields are the key (first) and the flag (second). Once the effect runs for a key, I set the flag to Boolean.TRUE. That reading is an inference; no source shows more. Kind 18 never suspends, so it needs no label handling. I still call throwOnFailure first, as the other cases do.

Kind 7 is LambdaDispatch kind 11. Its interaction (first) must be emitted to the MutableInteractionSource (second). emit can suspend, so this case needs a two-step state machine. At label 0 I set label to 1, call emit with this as the continuation, and return COROUTINE_SUSPENDED if that is what emit gives back. On resume, label 1 only checks the result and returns Unit. I compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is probably the same marker as CoroutineSingletons.COROUTINE_SUSPENDED used in the newer files. The call sites in ReaderComposables and LambdaDispatch still need a check that they pass the fields in this order. Tests should pin down that kind 18 sets the flag, and that kind 7 emits exactly once even when emit suspends and resumes.